The turntable on the main player screen is wired to the wrong player interface. It asks the bound music service for duration and position using accessor names the service does not use elsewhere. It also fetches the center album art through a loader keyed by a tablet flag instead of by the playing track's album. The arm sweep, the disc spin and the label art should follow the service's real duration and current position, the same values the progress bar and saved seek use. The label should show the cover of the current track's album. Otherwise the turntable disagrees with the rest of the screen.

TonearmView reads everything from its host. In setup it computes sweepScale as 17 degrees divided by the duration over cycleLength, then a target arm angle from position plus 1 ms. On every draw it does two things. It sets AppConstants.scrollRatio from position modulo 2000, giving one full spin every 2000 ms. Once armSettled is true, it tracks the arm angle with the same formula plus 11 degrees. All of this goes through host.player.getDuration() and host.player.getPosition(). The album art in the disc center comes from host.thumbLoader.load(host, currentPage, host.isTablet, seek_thumb).

The rest of the player now talks to the service through getDuration2() and getCurrentPosition2(). ProgressUpdater uses those to fill duration and position every second, and PrefsSaveThread saves getCurrentPosition2() as the seek point. The turntable should read exactly the same values, or the arm and the elapsed time can drift apart. The host screen, Glovni, holds a MusicEqService player, an AlbumArt instance and the albumId of the last broadcast track. So the right art lookup is albumArt.getAlbumArt with that albumId in the slot that currently gets a tablet flag. Keying art by a device flag cannot pick the right cover. I am keeping AlbumArt.toCircle and the scale to h/2.2 as they are. I am also keeping the null check after toCircle, so a missing cover just leaves the art out of onDraw.

I am swapping the accessors in place rather than caching position on the view. Caching would let the two every-frame reads, rotation and arm tracking, disagree within one frame, and it would duplicate what ProgressUpdater already holds. The reads must stay consistent: the settled arm formula has to match the setup target plus the 11-degree offset, so the arm does not jump when tracking takes over. Both places get the same accessor. Both thumb branches also need the same change: the one that recycles an existing bitmap before reloading, and the first-load one.

A test should set a known duration and position on the service and check a few things. sweepScale and the settled armAngle should follow getDuration2() and getCurrentPosition2(). scrollRatio should equal ((position + 1) mod 2000)/2000 × 360. The center art should be requested with the host's albumId, and it should end up null-safe and scaled to h/2.2 on both the first load and a reload. Other callers of the old accessor names probably need a look too.